The sync record and settings store name their data after things it has nothing to do with. The organization code lives in something called "username" or "deviceKey", the supervisor user in "companyId", and the per-list last-synced ids in "timeout", "pageSize", "maxRetries" and similar. Server settings such as the expense descriptions are stored through setters like setSyncUrl and setRegion. Reading or changing the sync code is error-prone because nothing says what each value means. Every value should carry a name that matches its meaning. The bytes sent to the server and the stored settings must stay exactly as they are.

Right now SyncRecord captures its header values from SettingsStore under names that mislead. deviceKey comes from getUsername, userKey from getHost, companyId from getUserId and databaseName from getDeviceId. Seven ints follow: lastSyncId, lastAckId, pendingCount, activeCount, totalCount, failedCount and revision. They are filled from getTimeout2, getMaxRetries, getSyncCount, getRetryCount, getPageSize, getTimeout and getPageIndexCopy. The serializer writes them in that order after the version and client type. When the response is decoded, each list's last id is stored through setters with equally unrelated names. Server settings are routed the same way: AllowFreeWorkTime goes to setCompact, the expense descriptions to setSyncUrl through setPrivacyUrl, and the record descriptions to setRegion through setNumberFormat.

The code already shows what these values really are. The MIDlet fills "username" from the OrganizationCode app property and "host" from OrganizationPassword. The ints are plainly the last ids of the settings, employees, projects, tasks, equipment, activities and production-type lists, in section order. Some pairs don't even read alike. The settings last id is sent from getTimeout2 but saved with setTimeoutSeconds. The production-types id is sent from getPageIndexCopy but saved with setLegacySetting. I'd have to check SettingsStore to confirm each pair touches the same stored value. Whatever the answer, giving them one matching name makes the pairing obvious and checkable.

So I'll rename and change nothing else. The SyncRecord fields become organizationCode, organizationPassword, supervisorUser, supervisorPassword and settingsLastId through productionTypesLastId. The matching SettingsStore getters and setters get the same meaningful names: getProjectCode and getTaskCode for the current project and task, setAllowFreeWorkTime, setLunchDurationMinutes, setExpenseNDescription, setRecordNDescription, setRecordExpenses, setRecordLunchTime, setRecordActivities and setExpensesMandatory. I won't add any mapping layer or restructure the decoder. A plain rename keeps the change reviewable and the behaviour unchanged. I'll also leave the section index names like onCompany and onPerson, and db.setJob and db.setPerson, alone for now so the scope stays narrow.

The main risk is the wire format. The order of the writeUTF and writeInt calls must stay exactly as it is, because the server parses positionally. Each renamed field has to take the slot its old counterpart held. The other risk is persistence. SettingsStore saves these values, so renaming its fields must not change the order or the keys of what it reads and writes, or existing installs would lose their organization code and last ids. I still need to look at its load and save code to be sure. The default record descriptions built from the Strings labels should keep their values under the new constant names.

Other callers have to follow. The MIDlet's startup uses the org code, password, user, server URL and config password accessors and the install-date setter. ServerSettingsForm's fields and setters become organization code, organization password, server URL and config password, so the MIDlet's calls into configForm change with them. Anything else that calls the old SettingsStore names also needs updating. The compiler will flag every missed call.

For tests, I want proof that SyncRecord serializes byte-for-byte the same given the same stored settings. I'd seed known values, build the record and compare against the bytes from before the rename. I'd also feed a response with a settings section and each list section through the decoder. Each setting and each last id should land in the accessor whose name matches it. A settings save and reload should return the same values as before.